Every caller of Ex.T().getString2Cls has to cast the result to the class it just passed in, for example (NetTagName) or (Result). The casts are noise and hide type errors until runtime. Parsing should return the requested type directly, so call sites read cleanly and the compiler checks the types.

Today getString2Cls hands back an untyped object, probably Object, even though the caller passes the target Class. In SearchActivity the tag-name and tag-search branches re-serialise netResult.data with Gson and then cast the parse result to NetTagName or NetTagSearch. FragmentSendTagsItem, ShowImgDetailActivity and FragmentAllRank do the same with Result. The cast is redundant because the class argument already fixes the type. I plan to make the method generic, taking a Class<T> and returning T, rather than adding typed wrappers per model. That removes every cast in one place and lets the compiler reject a mismatch.

The null handling stays as it is. A failed parse still returns null, and each SearchActivity caller's null check still skips showTags or saveTagsToDb. The other callers, not only these four files, need their casts dropped. Raw-type callers should still compile but will warn. A test should confirm that valid JSON comes back as the requested class and that bad input gives null.